The store screen (the `Magaza` activity) still uses the project's own HTTP wrapper classes and an older set of preference-helper method names. The rest of the app is moving to the loopj async-http library and a consolidated helper API, so this screen falls out of step and will stop building once the old names go.

The store should keep working exactly as users see it today: purchase history, credit top-ups, gift percentage, the phone-verification reward, ad checks and ad credit, and the campaign dialogs. It should talk to the same endpoints through the library and read and write the same preference keys.

Right now every `HttpClient` call in this activity follows one pattern. It builds `new HttpClient(true, 80, 443)`, fills a `RequestParams`, and posts with an anonymous `ResponseHandler`. That handler has a `parseResponse(String, boolean)` that returns null, plus `onSuccess` and `onFailure` overrides that take `HttpHeader[]`. The calls are the history page load, the credit submit after purchase, `loadGiftPercent`, `sendPhoneRequest`, `checkAdsStatus` and `addAdCredit`. The sibling activities are switching to loopj's `AsyncHttpClient`, `BaseJsonHttpResponseHandler<Object>` and msebera's `Header`. This file has to follow or it breaks when the wrapper is deleted.

The wrapper's shape already matches loopj one-for-one. There is a three-argument constructor taking a boolean and the HTTP and HTTPS ports. The abstract `parseResponse(String, boolean)` and the four- and five-argument success and failure callbacks line up too. So the simplest move is to swap the types in place and leave every handler body alone. I won't rewrite the handlers as `TextHttpResponseHandler` or push the JSON parsing into `parseResponse`. That would change more behaviour than the migration needs. Every success body that reads the response already parses `str` itself, and keeping `Object` as the type parameter with a null parse result preserves that. The `put` calls on `RequestParams` already use the library's method name here. The other screens are changing `.a(...)` to `.put(...)`, so I still need to check which `RequestParams` this file imports.

The second part is the preferences and dialog helper, which is being consolidated under new names:
- `putInt`/`getInt` become `setIntPref`/`getIntPrefSafe`.
- `getString` becomes `getPrefOrEmpty`, and `putString`/`saveSetting` become `putStringPref`.
- `setCredit`/`getCredit` and `setServerCredit` all become `setCredits` with `getCreditCount`.
- `getCreditText` becomes `getCreditCountString`.
- `playSound`, `showInfo` and `showBadgeDialog` become `playMediaOnce`, `showMessage` and `showBadgeMarketDialog`.
- `AppHelper.showError` becomes `showToast`.

One thing to confirm is that folding `setServerCredit` and `setCredit` into a single setter doesn't drop a side effect one of them had. Another is that `getIntPrefSafe` returns 0 for a missing key. The gift banner check compares `hediyekredisharedyuzde` against 0, and the campaign checks compare stored IDs against parsed campaign IDs. If a missing key threw or returned something else, the banner or dialogs would misfire.

Edge cases that must not change:
- `remove_ad` and `marketRain` are compared with `equals("1")`, and `yeniyil` with `equals("")`. That only works if `getPrefOrEmpty` returns an empty string rather than null for unset keys, as its name suggests.
- Each campaign dialog is shown once per campaign ID, because the same ID key is written right after it shows. Both the read and the write must use the renamed methods on the same key, or the dialog will reappear on every visit.
- `showToast` for the empty product list may look different from the old error dialog. I'll check that it is still acceptable for `logg_10`.

loopj delivers callbacks on the looper of the thread that posted. These requests are started from the main thread, as the existing `runOnUiThread` usage around them suggests, so UI updates inside `onSuccess` should behave as before. I'll keep the existing `runOnUiThread` wrappers anyway.

For testing, the key check is a build with the wrapper classes gone. After that, each flow needs a pass:
- a history page loads and paginates by `sira`;
- a successful purchase response with `veri` equal to "1" updates the credit label, plays the register sound and clears the gift preferences when `hasGift` is set;
- the phone reward and the ad reward each add their credits and refresh `MainActivity`;
- campaign dialogs appear once per ID;
- the no-ads image follows `remove_ad`.